The day-difference calculation between two Calendar dates is only correct when the dates are at most one year apart. When two or more year boundaries lie between them, it adds or subtracts the length of only a single year, so the result is wrong by whole years of days. It should return the true number of days across any span, in either order, leap years included.

Right now the method takes currentDay minus prevDay, where each is a day-of-year, and corrects for the year difference. When diffYear is positive it adds prev.getActualMaximum(DAY_OF_YEAR). When it is negative it subtracts current's year length. That correction is right only for adjacent years. From a 2022 date to a 2024 date it adds just 2022's length and drops 2023 entirely. The fix is to sum the lengths of every year from the earlier date's year up to, but not including, the later date's year. That is diffYear years starting from prev in the forward case, and -diffYear years starting from current in the reversed case. A small helper does this: it clones the start calendar, steps one year at a time, and adds each year's actual maximum.

I set the clone to day-of-year 1 before stepping. Adding a year to Feb 29 would otherwise roll to Feb 28, which doesn't change the year's length, but starting from Jan 1 avoids any doubt. Cloning also keeps the caller's Calendar untouched. The existing one-year examples in the comments still hold: Dec 31, 2023 to Jan 1, 2024 gives 1, and the reverse gives -1. Tests should cover spans of several years that cross leap years, such as 2019 to 2025, both orderings, the adjacent-year examples, and the same-year case.